The car management screen no longer builds against the project's current libraries. It still points at the old SmartRefreshLayout package and at listener and refresh types with unclear one-letter names. It also uses common utility and listener packages that have since been renamed. The screen should compile against SmartRefreshLayout 2 and the current common library, and behave as before: pull to refresh reloads page one, scrolling loads the next page, load-more turns off after a short first page, and the spinner stops when a request ends. Until this is fixed, the app cannot ship.

Today CarsManagerActivity implements an interface called `e` and overrides `b(refreshLayout: j)` and `l(refreshLayout: j)`. It registers itself on the layout with `.I(this)`. It ends a spin by checking the layout state against `b_2.Refreshing` and `b_2.Loading` and then calling `u()` or `p()`. After the first page comes back, it calls `.F(false)` when the page is short and `.c(true)` otherwise. The meaning of these names is unclear, and none of them exists in the SmartRefreshLayout 2 API the project now uses. The layout class is also imported from `com.scwang.smartrefresh.layout`, which is the old package. So the file fails to compile, and the code is hard to follow even where it is correct.

The intent is clear from the behaviour and the comments. The activity is a combined refresh and load-more listener. `b` is refresh, because it resets `pageIndex` to 1. `l` is load more, because it moves to the next page. The state check decides which spinner to stop. The comment about 12 rows against a `pageSize` of 30 describes turning load-more off for a short first page and on for a full one. That maps directly to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, to `setOnRefreshLoadMoreListener`, to `RefreshState.Refreshing` and `RefreshState.Loading` with `finishRefresh` and `finishLoadMore`, and to `setEnableLoadMore`. I use `setEnableLoadMore` in both branches and pass the boolean, rather than guessing at two separate calls. The comment I rewrite so it names the real call instead of `F` and `c`.

I could keep the odd names behind small adapter shims, but that only hides the problem and keeps every screen tied to names nobody can read. The other screens migrating at the same time, such as DriversManagerActivity and the settle-fee driver list, move straight to the real SmartRefreshLayout 2 types, so I do the same here for consistency. For the common library, `lib.common.core.util` becomes `lib.common.core.utils`. The item click listener now lives at `lib.base.core.listener.ItemClickListener`, and the popup helper is `ChoicePopup`. I import both under their old names, `OnItemClickListener` and `PopupHelper`, so the rest of the class compiles unchanged. `HttpCallback` is now a class, so both anonymous callbacks, for the truck delete and for `TruckAllStatusList`, need a constructor call, `HttpCallback<...>()`.

The edge cases stay as they are, and I should not disturb them. `onRefresh` and `onLoadMore` both do nothing while `loading` is true, so a pull during an in-flight request is ignored. The finish routine clears `loading` first and then stops only the spinner matching the current state. Any other state falls into the empty `else`, so nothing is called when the layout is idle. The short-page check compares `items.size` against `pageSize` after the list is cleared for page one. A first page of exactly `pageSize` rows leaves load-more on.

Beyond this file, every screen that uses the old refresh package or the old utility paths needs the same treatment, or the module still will not build. The remaining call sites probably include other adapters and listeners with similarly unclear method names, and those need a look.

A test should check the following. Triggering `onRefresh` sets `pageIndex` back to 1 and starts a request. A second refresh or load-more while `loading` is true is ignored. A first page with fewer than `pageSize` rows disables load-more, and a full page enables it. Ending a request in the Refreshing state calls `finishRefresh`, and ending it in the Loading state calls `finishLoadMore`. Both should clear `loading`.